After the remote hot-word list is fetched and stored, the retry that takes the first local entry runs without holding the repository lock. Other work can read or delete the same entries at the same moment, so an entry may be posted twice or picked after it is already gone. The retry should take part in the same mutual exclusion as the rest of the search-news table access.

Right now the refill callback launches a coroutine in `owner.viewModelScope`. It reads `findRecent(0)` from `getSearchNewsDao()`, drops blocked items with `NewsFilter.isBlocked`, deletes the first survivor by `newsId` and posts it to `followCityLiveData`. The comment already says this runs outside the lock. Those steps form a read-then-delete sequence. If another coroutine does the same take-and-delete on that table, both can read the same head entry before either deletes it. The same news then goes out twice, or one side deletes a row the other has already handed out. `owner.repositoryLock` looks like the mutex meant for exactly this, so the whole read, filter, delete and post sequence should go inside `withLock`.

I'm taking the lock inside the launched coroutine, not around the callback, because the callback itself isn't suspending. The empty case still posts nothing. I'll update the comment so it says the code now runs under the lock. Deadlock needs a check: the callback must not be invoked while the caller still holds `repositoryLock`. Kotlin's Mutex isn't reentrant, but a separate launch would simply wait for the lock, so a caller holding it is probably fine. A test should run two take operations at the same time and assert that each posted news is distinct and that each one is deleted exactly once.